In the fuel selection screen, tapping a fuel tile should open the amount entry screen for that fuel, pump and price. Today the click handler calls fragment transaction methods under unclear short names that the FragmentManager API does not have. The screen should build and navigate properly, with back returning to fuel selection.

In SelectFuelFragment's grid click listener, I take the tapped Fuel from fuelList2 and try to swap FuelAmountFragment.newInstance(fuel.pump, fuel.productData, fuel.cost, "SelectFuelFragment") into R.id.fragment_popup. The calls are unclear single letters, p() on the manager and then p, f(null) and h() on the transaction. They don't match the FragmentManager or FragmentTransaction methods, so this code probably won't compile, and it doesn't say what it does. Read by position, the intent is clear: begin a transaction, replace the popup container, add it to the back stack with a null name, and commit.

I'll use beginTransaction, replace, addToBackStack(null) and commit, in the same order and with the same arguments. SelectPumpFragment does the same for its own transactions. Unlike there, I pass no tag to replace, because the current call has none. The close and back listeners stay as they are. The same kind of unclear names turns up in other files, for example Gson, dialog builders and Rx calls, and those need fixing alongside this one. A test should check that tapping a grid item shows FuelAmountFragment in fragment_popup with the tapped fuel's pump, product and cost, and that pressing back brings SelectFuelFragment back.